Joining a conversation on the chat server always comes back as "server unreachable", and there is no way yet to start a conversation, leave a message for the team, or fetch the visitor's conversation list. These calls should reach the chat server. Each should return a proper success, the server's own error code and message, or the failure that stopped the call, the same way the SDK's general requests already do.

Today SafeApiCaller.sendRequest takes only a url and a JSON string and calls apiService.send. It turns network failures into an exception response in the outer catch. The inner catch keeps errors while reading the response from reaching the caller. A successful call with no body becomes SalesIQResponse.empty with the HTTP code. The typed ConversationApi endpoints return Response<SalesIQRestResponse<T>>, but nothing wraps them the same way, so JoinConversation simply answers serverUnreachable. I could copy the try/catch into a new conversations data source. That would duplicate the subtle two-level error handling, so I would rather generalise the caller. I plan an overload that takes a suspend lambda returning Response<*>, and the url/data form delegates to it.

Because the response is now Response<*>, the body cast has to become SalesIQRestResponse<*>?, since SalesIQRestResponse is generic. The untyped data is cast back to T in the data source. A Unit-typed join with no data should still succeed. Tests should pin down three cases: an exception thrown from the lambda becomes an exception response, a server error keeps its code and message, and an empty successful body gives the empty response. The original sendRequest(url, data) path should behave exactly as before.